The test stickerDetailListsTheReplies is unreliable: it registers its author, replier and signed-in user with phone numbers that probably clash with accounts other tests set up. Its outcome then depends on test order. It should use phone numbers of its own so it passes on its own and alongside the rest.

Right now the test creates its author and replier through other() with 13844440001 and 13844440002 and signs in with 13844440003. It then posts a ride topic, reads the topicID back from queryLastRideTopicList.do and replies to it. If another test in RideJobsTest, or somewhere else on the shared AppTestBase setup, already uses those numbers, the users may already exist. The sign-in or the "last topic" lookup could then hit someone else's data. I still need to grep for the 1384444000x range to confirm where the clash is.

The smallest fix is to move this test to a range nobody else uses: 13844440011 to 13844440013. Resetting the database between tests would be heavier and would touch the base class. The passwords, sex flags and coordinates stay the same. The test should still show that the reply made by the replier appears in the topic detail, whether it runs alone or in the full suite.